Constructor argument checks across the codebase call an opaque helper, ro.b_2.p, whose name says nothing about what it does. Readers can't tell at a glance that these are null checks on parameters. The checks should read clearly as the standard Kotlin null-parameter checks, with no change in behaviour.

In BillingContactsStateMapper the constructor first hands ((AppDispatchers) dispatchers).io to super, then calls ro.b_2.p on dispatchers and on billingContactsStateFlowSource with the names "dispatchers" and "getBillingContactsStateFlowUseCase". What ro.b_2.p does is unclear from its name, but the call shape (a value plus a parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. I will call that directly and import kotlin.jvm.internal.Intrinsics. The same swap applies to many other classes, such as StateContext, CardData and EditTextState, so the project reads consistently.

I keep the order of the calls and the exact name strings, so any exception message that names a parameter stays the same. The field read in the super call already dereferences dispatchers, so a null there probably fails before the check runs. That is the case today too, and I am not touching it. A test should confirm that a null billingContactsStateFlowSource still throws and that the message names "getBillingContactsStateFlowUseCase".